The custom GlideImageView does not build. Its imports and several of its calls refer to classes and methods that don't exist in the project's Glide, AndroidX, app.ui and Kotlin dependencies, so nothing that uses the view compiles. The static loader, renamed to loadImage, has the same problem. I want the view built on the real library types so the project compiles again, while keeping its behaviour: placeholders, error images, circle and corner rounding, cache skipping, scale-type transforms, the cross-fade and the extra-option hook. XML corner attribute values must still select the same corners.

Right now the file imports things like cache.CacheStrategy, drawable.RoundableBitmapDrawable, transform.CircleCropTransformation, decode.CombinedTransformation, request.LoadOptions and function.UnaryFunction. None of these resolve. The body calls methods that don't exist in the Glide API the rest of the project uses: a no-argument skipMemoryCache(), transform(list, true), applyCircle() on a bitmap drawable, and a transitionFactory set from an unclear TransitionFactoryLambda(5). It also constructs RequestBuilder directly. The logic is sound, but the symbols it depends on are not real.

Rewriting every call site would touch a lot of code I'd rather leave alone. So I'll point the existing local names at the real types with import aliases: DiskCacheStrategy, CenterCrop, FitCenter, CircleCrop, CenterInside, RoundedCorners, DownsampleStrategy, DecodeFormat, MultiTransformation, RequestOptions, DrawableTransitionOptions, AndroidX's RoundedBitmapDrawable and AppCompatImageView, and Kotlin's Function1. The corner transformation and CornerType already live in app.ui, so those imports move there. Preconditions comes from Glide's util package. The body keeps reading the same way, and only the calls whose real signatures differ need editing.

The real APIs dictate the changes. RoundedBitmapDrawable is abstract, so placeholders and error drawables have to come from RoundedBitmapDrawableFactory.create. Making them circular becomes isCircular = true. The RequestBuilder constructor isn't open to callers, so I get the builder from glideContext.asDrawable(), which yields the same RequestBuilder<Drawable>. skipMemoryCache needs an explicit true. The public transform overload takes one Transformation<Bitmap>, so I drop the boolean. MultiTransformation needs a typed collection, so the list becomes MutableList<Transformation<Bitmap>>. For the transition, crossFade() on DrawableTransitionOptions gives the fade the view wants by default. extraOption becomes Function1<LoadOptions, Any?> in the field, getter and setter. That matches how other files in this effort move their UnaryFunction uses onto Kotlin's Function1.

The companion's static load is renamed to loadImage. My guess is this avoids confusion with the many Glide load calls around it. The constructor's XML-driven load call has to follow, and any other callers still need a look so they compile against the new name.

One edge case needs care. app.ui.CornerType names its corners TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT rather than LEFT_TOP and so on. The attribute values 1 through 4 must keep mapping to the same physical corners: top-left, bottom-left, top-right, bottom-right. LEFT, TOP and RIGHT are unchanged. Zero and unlisted values still leave ALL. The ordering comments stay true: the drawable resource checked after the color, extraOption applied last, and no transform when the list is empty. I'm not changing the logic, only which types it runs on.

A test should check these things:
- A drawable-resource placeholder with circle cropping ends up as a circular RoundedBitmapDrawable.
- The skipCache setting produces options with skipMemoryCache set and DiskCacheStrategy.NONE.
- Each corner attribute value from 1 to 4 yields the matching CornerType.
- A non-empty transformation list arrives as a single MultiTransformation.
- An extraOption passed to the setter is invoked with the RequestOptions after the built-in settings.
- Calling loadImage twice with an equal object doesn't start a second request.